Several bean classes, OrderInfoLineSub among them, take an unclear marker type, fq.e_2, as the last parameter of their default-argument constructors. That type should be Kotlin's standard DefaultConstructorMarker, so these constructors match what Kotlin callers and tools expect and so readers can see what the parameter is for.

OrderInfoLineSub has a synthetic-style constructor that takes every field plus an int mask and a trailing marker of type fq.e_2. The mask chooses the defaults: bit 2 gives an empty content, bit 4 an empty subContent, bit 8 R.color.common_sub_black_color, bits 16 and 32 true, bit 64 Boolean.FALSE, bit 128 type 17, bit 256 offset 0 and bit 512 limit -1. The marker is never read and only tells this overload apart by its signature. Since its type is the unclear fq.e_2, the purpose of the overload is hidden, and it does not match the kotlin.jvm.internal.DefaultConstructorMarker signature Kotlin uses for default-argument constructors.

I am changing the import and the parameter type only. The mask logic and the delegating this(...) call stay the same. The same swap is needed in OrderInfoLineUpload, OrderInfoLineVideo, OrderInfoLineScan, OrderInfoLineScanSearch, ShaderVariable and the other beans. Any call site that passes an fq.e_2 value, most likely null, probably still needs a look so it resolves against the new type. A test should build OrderInfoLineSub with different masks and a null marker and confirm that each default is applied.